Our Java sources check parameters and compare values through a helper class called `JL`, using one-letter methods (`n`, `g`, `P`). Nobody reading `DelegatingCallback` or the model classes can tell at a glance what these calls do. They replace the standard Kotlin runtime checks that the rest of the codebase and its readers already know. I want these call sites to use the well-known Kotlin intrinsics instead, with no change in behaviour. That means the same null checks with the same parameter names, the same equality results, and the same failures for uninitialized properties.

Across `DelegatingCallback`, many callbacks begin by casting `target` or `payload` and passing the result to `JL.n`. Examples are `onItemSelected`, `onUpdate`, `onViewLongClick`, `onResult`, `showPdf` and the insets handlers. `JL.n` takes a name string first and then the value, such as `JL.n("this$0", this$0)` or `JL.n("$pdfFile", pdfFile)`. Comparisons go through `JL.g`, as in the reselection guard of `onItemSelected`. In `showPdf`, each missing dependency ends in `JL.P("toolbarBottom")` and similar calls, followed by `throw null`. The call shapes match `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException` from `kotlin.jvm.internal.Intrinsics`. The names give no hint of that, which is the whole problem.

My plan is a direct one-for-one swap. `JL.n(name, value)` becomes `Intrinsics.checkNotNullParameter(value, name)`. `JL.g(a, b)` becomes `Intrinsics.areEqual(a, b)`. `JL.P(name)` becomes `Intrinsics.throwUninitializedPropertyAccessException(name)`. The main trap is argument order: `JL.n` puts the name first, while `checkNotNullParameter` wants the value first. A careless search-and-replace would compile at some call sites and then report the wrong thing. Where the value is itself a `String`, the compiler won't catch a swapped pair. I have to flip every pair and keep each label exactly as written: "this$0", "$action", "$request", "$state", "view", "$fragment", "<anonymous parameter 0>", "$view", "$pdfFile" and "v". Those strings probably end up in exception messages, so they should not drift.

I considered keeping `JL` and just renaming its methods. That would still leave a private copy of logic the Kotlin runtime already ships. Calling `Intrinsics` directly makes the code match what readers expect from Kotlin-generated checks. Before relying on that, I still need to confirm the Kotlin stdlib is on this module's compile classpath. `DelegatingCallback` gets a new `kotlin.jvm.internal.Intrinsics` import. In the model files, the `unnamed.JL` import is replaced outright. `SpaceViewModel` sits in the `unnamed` package itself and so only gains the import.

The edge cases are mostly about keeping control flow identical. `throwUninitializedPropertyAccessException` always throws, but javac can't know that, so the `throw null` after each call stays in place. In `showPdf`, `this$0.pdfFile` is still assigned before the nested checks, so a missing `toolbarTop` or `analyticsManager` leaves the file stored and then throws, exactly as now. In `onResult`, only `fragment` and `p0` are checked. The bundle `p1` is not, and I'm not adding a check there, because I want identical behaviour. The `onItemSelected` guard still treats a non-`RadioSelectorItem` or an equal reselection as a no-op, since `areEqual` is null-tolerant in the same way.

The same mechanical swap applies to the other classes that use these helpers. That includes `SwitchProvider.onResult` with its "UNEXPECTED_ERROR" comparison, plus constructors and `equals` in `QuotesSortedFavorites`, `CompanyContactsEntity`, `TariffsAccountResponse`, `MapEntity`, `GetQuikxPasswordRequirementsResponse`, `AssetRequestV2` and `SpaceViewModel`. Other call sites probably exist too, so I'll search the project for remaining `JL.` references. Whether `JL` can then be deleted is something to check afterwards, not assume.

Tests should pin down three things. First, passing null to a checked constructor parameter, such as `MapEntity`'s `url` or `AssetRequestV2`'s `currency`, throws, and the message names the right parameter. That catches any swapped arguments. Second, `equals` results are unchanged for equal, unequal and null-field instances. Third, `showPdf` with an unset `toolbarTop` throws `UninitializedPropertyAccessException` naming "toolbarTop" while `pdfFile` has already been stored. A reselection of the same `RadioSelectorItem` should also still leave `onSelectionChanged` uncalled.